The email login presenter no longer builds against the reworked auth layer. The email login interactor now lives in the app's own social-auth package. The lifecycle observer factory, the request error consumer, AuthInfo and LoginError have all changed their Kotlin-facing APIs. The register, social register and email verification flows are already being moved to the new shapes, so email login is the one still blocking the build.

Email login should compile again and behave exactly as before. That covers field validation, the captcha-resume and cancel hooks, and the same user-facing errors for network, REST and general failures.

Today EmailLoginPresenter imports ILoginInteractor from the auth library. It registers its lifecycle observer through a `create` call on the factory. It wires RequestErrorConsumer through Java-style setters such as setNetErrorConsumer and setVerificationErrorConsumer, and it stores input with authInfo.setEmail and setPassword. Errors are built with LoginError.error and LoginError.fromThrowable. The auth API has moved away from each of these, so the file fails to compile.

For the interactor, I want the email-specific interface in mobi.garlavel.social.auth.login.email. I import it under the alias ILoginInteractor so the constructor parameter and the rest of the file keep reading the same. Renaming the type everywhere would churn the file for no behavioural gain. The observer factory call becomes createLifecycleObserver, with the same two callbacks, continueAfterCaptchaIfNeeded and onLoginCancelled. That matches how EmailRegisterPresenter and the new SocialRegisterPresenter register theirs.

RequestErrorConsumer now exposes netErrorConsumer, restErrorConsumer, generalErrorConsumer and verificationErrorConsumer as properties. Judging by the other presenters, they are typed as RxJava Consumer, so a bare Kotlin lambda will not fit. I wrap each handler with the Consumer SAM constructor, the same way EmailRegisterPresenter and EmailVerificationPresenter do. I keep the existing lambda bodies, so handleNetError still gets resources. The view's verificationErrorConsumer is assigned directly, as the register presenter does, so it probably already has the right type. AuthInfo email and password become plain property assignments.

The LoginError renames need the most care. The net-error path builds an error from one message string, the generic connection text, and that maps to fromMessage. The REST path passes two strings, so it maps to create. I must keep the argument order as e.error then e.errorDescription. RegisterError.create elsewhere takes description first and error second, so I need to confirm LoginError.create's parameter order and not copy the register call blindly. Swapping them would silently show the error code where the description belongs. The throwable path maps to ofThrowable. Every path still ends in showError, which reports to both the view and the controller.

Other callers of these APIs have to move in step. That includes the register presenters, the email verification presenter, and the age-restriction action that throws a LoginError. Wherever the login interactor is constructed, probably in DI, it still needs a look so it provides the email interactor type.

A test should pin down:
- a NetError yields a LoginError carrying the generic connection string;
- a FunCorpRestError keeps error and description in their original slots;
- a general Throwable reaches the view and the controller;
- onEmailChanged and onPasswordChanged update authInfo and validity as before;
- the lifecycle observer is added with both callbacks.